The bullet reporter talks to the server through an HTTP client imported from an `r1` package. Its calls use single-letter methods such as `e`, `b`, `J`, `g`, `z`, `l`, `E`, `y` and `h`, whose meaning is unclear. The rest of the app's network code, including the billing watch and the live-truth poller, is being standardised on okhttp3. The reporter should use that same library with its readable API. Its behaviour must not change: same endpoint, same headers, same timeouts, same handling of the "dropped" response body, same retry on failure. That keeps it building against one HTTP stack and makes it possible to maintain.

Today `BulletReporter` builds a single `OkHttpClient` from the `r1` package in its private constructor. It calls `b(5, SECONDS)` and `J(5, SECONDS)` and then `a()`. When it sends, it builds a `Request` with `g(url)`, two `b(...)` header calls and `e(RequestBody.c(json, JSON_MEDIA_TYPE))`. It executes through `z(request).l()`, checks `E()`, and on failure reads `y()` for the status. `parseDroppedReason` reads `h()` and then `z()` to get the body text. None of these names say what they do. The surrounding code and comments make the intent clear, though: connect and read timeouts, url, addHeader, post, newCall/execute, isSuccessful, code, body and string. `MediaType.e(...)` is plainly the parse of the JSON content type.

The need is consistency. `BillingWatch` and `ServerLiveTruth` are moving from their own `net.HttpClient` types to `okhttp3.OkHttpClient`, `Request` and `Response`. They use the readable builder calls `connectTimeout`, `readTimeout`, `url`, `addHeader`, `newCall().execute()`, `isSuccessful()`, `code()` and `body()`. The reporter should sit on the same library. Otherwise the project keeps a second, opaque HTTP surface alive just for this class. I'll swap the imports to `okhttp3` and map each call to its okhttp3 name one for one. I'm not rewriting the flow, because the retry scheduling, dedup map and logging work and don't depend on the client. A wrapper or an injected client interface might help testing, but it would widen the change past what the other files do.

There are details to get right. `MediaType.get` throws on a malformed string, where `parse` returns null. The literal is constant and valid, so `get` is fine in a static initializer. `RequestBody.create(String, MediaType)` takes the content first and the type second. I need to confirm the okhttp3 version on the classpath accepts that order. I assume the old `c(json, type)` was the same order. The body can only be read once. `parseDroppedReason` still guards against a null `body()` and an empty string before parsing JSON. The try-with-resources on `Response` still closes the connection.

Beyond this file, the build configuration probably has to declare okhttp3 and drop whatever provided `r1` and `net`. Any other remaining users of `r1` still need a look before that dependency goes away.

A test should pin down the wire behaviour. It should post JSON to the base URL with trailing slashes trimmed plus "/socket/httpapi/bullet", and send both `X-Merchant-Id` and `X-Merchant-Key`. A 2xx body containing "dropped" should yield that reason. A 2xx with an empty or unreadable body should not retry. A non-2xx should produce the failure text "HTTP <code> url=<url>" and go through the retry path. A mock web server covers all of that.